The scan-to-verify screen cannot be used or tested as it stands. It refers to the QR scanner view and its callback interface through short, unclear names such as e_2, z(), w(), t(), A, x and s. These do not match the scanner's normal delegate and control methods. Its permission-denied callback also probably does not match the listener's signature. The screen should build against the scanner library and keep its current behaviour: the camera opens when the screen comes to the foreground, a decoded code goes to the presenter, and the camera is freed on leaving. A test must be able to hand it a decoded text the way the scanner view does.

ScanCodeActivity implements VerificationView plus a scanner interface it calls QRCodeView.e_2. It drives binding.zxingView through methods named z(), w(), j(), t(), x() and y(). It overrides A(isDark), x(result) and s() as the scanner callbacks. What each call does is readable only from the comments and from where it sits. onStart calls two methods, which probably start the camera and then scanning. onStop stops the camera. onDestroy releases the view before super.onDestroy. clearInput and restartScan stop and start spotting. A test that wants to feed a decoded result needs a real callback name. The new verification test calls onScanQRCodeSuccess(text) on the top ScanCodeActivity, so that name has to exist.

I will use the scanner's usual names. The class implements QRCodeView.Delegate and overrides onCameraAmbientBrightnessChanged, onScanQRCodeSuccess and onScanQRCodeOpenCameraError. Calls on the view become stopSpot, startSpot, onDestroy, startCamera, startSpotAndShowRect and stopCamera. Each one sits where its cryptic counterpart sat, so the lifecycle order stays as it is. An adapter class or a Kotlin alias would also work, but it adds a layer just to keep names nobody can read, so I rename in place. The onPermissionDenied override takes List<String> instead of MutableList<String>, since the permission listener probably declares a read-only List. The rest of the permission flow, restartScan on grant and a toast on denial, stays the same. VerificationRecordActivity gets the same kind of renaming for its refresh layout and utilities, and any other screens still on unclear names need a look.

Edge cases keep their behaviour. A null result is ignored and scanning is not restarted, so a null leaves the screen idle. The two callbacks for brightness and camera error stay empty. The test should check that a scanned order text reaches the presenter through onScanQRCodeSuccess and leads to the verification outcome. It should also check that the screen survives the start, stop and destroy cycle under Robolectric.